When the print-success screen restores its state and no printer type was ever supplied, it crashes while writing a log message. Logging should tolerate a missing printer type, so that restoring the screen does not fail just because one diagnostic value is absent.

When restoring, PrintJobSuccessFragment reads printerName and printerType from savedInstanceState. It then logs both, calling printerType.name() directly. The comment there assumes printerType is always non-null. That assumption fails when the printer type was never put into the fragment's arguments: getSerializable returns null, and the log call throws a NullPointerException. A purely diagnostic line brings down the whole restore.

I'll guard only that spot. The log will print null when printerType is missing and keep printing printerType.name() otherwise, and I'll fix the comment to say null is possible. I'm not forcing a default type, because that would make the log misrepresent the state. Other uses of printerType in the fragment probably need a look for the same assumption. A test should restore from a bundle without the type key and confirm nothing throws, and check that a bundle with a type still logs its name.